When the bridge web view serves local files by intercepting requests, each response gets labelled with the bare file extension (such as "png" or "js") as its content type instead of a real MIME type. The WebView may then mishandle these resources. Local files should be served with correct MIME types.

In both interception paths, the one that converts the URL with toFilePath and the one that goes through mediaService.toFilePath, the code takes the path and gets the extension from MimeTypeMap.getFileExtensionFromUrl. It then passes that extension straight into WebResourceResponse as the mimeType argument. So the WebView receives "css" or "jpg" where it expects "text/css" or "image/jpeg". That can break stylesheets, scripts and module loading, which depend on the content type.

The fix is to map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension before building the response, and to do it at both call sites. I'm keeping the existing extension lookup rather than writing my own table. For an unknown or empty extension the mapping returns null, and WebResourceResponse will probably accept a null mimeType, so that case should not get worse than today. Encoding stays "UTF-8" and the FileInputStream and error handling are unchanged. A test should request a local .css or .png through each path and assert on the MIME type in the returned response.